The broker adapters validate their arguments through a class imported as `h.z.c.r`, using one-letter methods `i` and `h`. The name is unclear and says nothing about what is checked. BankCardAdapter and its holder should do the same null checks through the standard Kotlin runtime intrinsics, which are named for what they check. That keeps the code readable and its null-check behaviour easy to trust. Sibling adapters in the module need the same treatment.

BankCardAdapter imports `h.z.c.r` and calls `r.i(value, name)` in three places: on the constructor's `activity`, on `itemView` in `getListViewHolder`, and on `adapter` in the holder's `setDataShow`. It calls `r.h(view, "mBinding.root")` once, on the root view taken from the binding before a click listener is attached. From how they are used, `r.i` is a parameter null check labelled with the parameter name. `r.h` is a null check on an expression value, labelled with the expression text. The names give a reader nothing to go on, and I would rather the checks say what they are.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same shape of arguments. So I map `i` to the parameter check and `h` to the expression check, and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep every message string unchanged, so any failure still names the same parameter or `mBinding.root`. I am not writing local `Objects.requireNonNull` calls. Those would drop the parameter-versus-expression distinction, and using the intrinsics keeps these files consistent with the rest of the module.

The other adapters get the same substitution: WalletDetailAdapter, BillDetailAdapter and ItemHolder. WalletDetailAdapter also calls `h.e0.r.E(amnt, "-", false, 2, null)`, which from context looks like a prefix test with a default-argument mask. That becomes `StringsKt.startsWith(amnt, "-", false)`, and the same for "+", so the sign-based colouring has to stay the same. Other adapters probably use the same helpers and still need a look.

Tests should check three things:
- Passing null for `activity` still fails fast and names "activity".
- A normal bind still attaches the add-card click listener to the root view.
- For the wallet list, amounts starting with "-" turn black and amounts starting with "+" turn #F5C33E.